The asset-reading helpers in FileUtils (getEmojiFile, getBigEmojiFile, getJsonFile) open an asset stream but never close it. This leaks a file handle each time emoji data or a JSON asset is loaded. Over repeated loads that can exhaust resources or draw warnings. The streams should be released reliably after reading, whether the read succeeds or fails, and callers should see the same results as now.

Each of the three methods declares an InputStream inside a try block and assigns it from context.getResources().getAssets().open(...). It then wraps it in an InputStreamReader with "UTF-8" and a BufferedReader and reads line by line. Nothing closes the stream or the reader, so the handle stays open until garbage collection, if it is closed at all. If readLine throws partway through, the method leaves with the stream still open. I could add a finally block with a null check and a nested try around close(). Moving the open into the try header as a try-with-resources is shorter and closes the stream on every exit path, including the catch paths that report errors such as a missing asset. In that case open throws before there is a resource, so there is nothing to close.

I make the asset stream the declared resource and leave the BufferedReader as it is. Closing the underlying InputStream releases the asset handle, and the reader has nothing of its own to free beyond that. The catch blocks and return values stay as they are, so callers like ParseEmojiData probably still get the same nothing-to-load behaviour for a missing asset. This needs a project language level that supports try-with-resources, which I still have to check in the build config. A test should read each asset and get the same contents as before, return the same failure result for a missing name, and show the stream closed afterward.